The VIP confirm card on the visit-records screen is driven by the privilege buyer holder type. The records screen now works with CollectItem records instead. The card should show the selected record's VIP level and name. The confirm-enabled flag and the click action should keep working as they do today, so the card reflects the record the user is looking at.

Today ConfirmButtonContent holds a RecordsPrivilegeBuyerHolder and passes its cardContent and cardExtra to VipMarkCardKt.VipMarkCard. It also passes confirmEnabled and a RunnableAction that wraps onConfirmClick. The visit-records side, meaning VisitRecordAdapter and the activity that tracks a highlightId for the shown VIP mark, works in CollectItem. So the holder type here no longer matches what flows in. VipMarkContent builds ConfirmButtonContent from its vipInfo, and that is probably now a CollectItem too. I still need to check that its field type lines up.

I'll change the field and constructor to take a CollectItem. I'll feed holder.vipLevel and holder.name to the records-specific RecordsVipMarkKt.VipMarkCard instead of the old card. I won't add an adapter that maps CollectItem back into the buyer holder, because that would keep a type this screen has no other use for. I'll keep the field name holder so the edit stays small. confirmEnabled and the fresh RunnableAction around onConfirmClick on each composition stay as they are. Every other place that constructs ConfirmButtonContent needs to pass a CollectItem. I also need to confirm that the argument order of RecordsVipMarkKt.VipMarkCard matches level, name, enabled, click.

A test should check three things: the card gets the item's vipLevel and name, confirmEnabled passes through unchanged, and tapping confirm runs onConfirmClick. It should also cover an item with an empty name.